Every item delegate built on BaseItemDelegate clutters its bind code with explicit casts on each findView call, such as wrapping TextView, Button, RecyclerView or SwipeItemLayout lookups in a cast. This is noise that hides the actual binding logic and makes the adapters harder to read and maintain. Adapters should be able to assign findView results directly to the widget type they need, with no casts, and without any change to how items are bound or displayed.

Right now the adapters, SalesItemAdapter2 included, call findView(holder, id) and cast the result at every typed call site to TextView, Button, RecyclerView or SwipeItemLayout. Call sites that only need a View, like layout_item or item_container in other delegates, skip the cast. That tells me findView currently returns a plain View, which is why every typed lookup needs the cast. The fix is to make findView generic in its return type, inferred from the assignment target, much as Android's own findViewById works. Once that is in place, the casts are redundant and can go.

I prefer a generic return over adding typed helpers like findTextView or findButton, which would keep growing as new widget types appear. The cost is that a wrong assignment target, say a Button variable for an id that is really a TextView, still fails only at runtime with a ClassCastException. The explicit casts had the same behaviour, so nothing is lost. The plain View call sites keep compiling, because the inferred type there is simply View.

The signature change probably lives in BaseItemDelegate or ItemViewHolder and needs a look to confirm. Every delegate that uses findView should be cleaned up together: GoodsSortAdapter10, GoodsSummaryAdapter, UnitConversionAdapter, ConsumptionDetailAdapter, BatchBillingAdapter, ActivityBriefAdapter and the rest, so no stale casts remain. Behaviour should be identical, so the test is simply that the project compiles and the existing list screens still bind their items as before.